Several test classes each carry their own copy of the same few lines that read a list's rows from its BRV binding adapter, casting the view and guarding against null models. The duplication is noisy and gives untyped results. Tests should read rows one shared way, typed to the model they expect.

Today PlayWithTest.players fetches the binding adapter of play_normal_recy through RecyclerUtilsKt.getBindingAdapter, casting the view to MyRecyclerView. It falls back to an empty list when getModels() returns null and hands back a List<?>. RentTest and PubgRecordTest repeat the same lines for their own recycler ids, and RentTest adds an unchecked cast. I'll move this once into the base JobHarness as a generic rows(View) that casts to the plain RecyclerView, returns a fresh empty ArrayList when there are no models yet, and does the unchecked cast internally. That way callers can ask for List<Play> or List<Rent> directly.

In this file players then just delegates and returns List<Play>. The RecyclerUtilsKt and MyRecyclerView imports become unused, so they go. Callers that used the wildcard list probably still compile, but tests reading players' elements may now use them as Play without casting. The existing tests should keep passing, including the case of an empty list before the first page loads.